The email action in the QR result screen pulls the address, subject and body out of the parsed contact using redundant `as String?` casts. They add noise and compiler warnings without changing what the code does. The values should be read directly, and a missing field should still reach the mail intent as the text "null".

Right now the email branch of `QrActionClickListener` casts `fragment.parsedResult?.contact?.address`, `subject` and `body` to `String?` and then calls `toString()` on each. The properties are probably already typed `String?`, so the casts are no-ops that only clutter the code. The comment above them says a missing field is passed on as the text "null". Kotlin's nullable `toString()` extension gives that same "null" on the bare safe-call chain, so I can drop the casts and keep the behaviour exactly. That means `IntentLauncher.sendEmail` gets the same three strings as before. I'm keeping `toString()` rather than switching to an elvis default, because a default would change what the mail intent receives.

The same cleanup is happening elsewhere: `TaskRunnable` is losing `!!` on `excludedServers` and `speedFormat` and a cast on `urls[closest]`. That probably follows declarations that became non-null or more tightly typed. The contact field types still need a check to confirm the casts really are redundant. A test should pin down that a contact with a missing subject or body still produces "null" for that field, and that present fields pass through unchanged.